Vibrate mode and reopening the screen lose the user's volumes. Choosing Vibrate drops the bars to 0, but it also sets the real stream volumes to 0, so the alarm goes quiet even though only the ringer should change. And if the screen comes back to the foreground while the phone is in vibrate or silent mode, Normal restores stale values. It ignores volumes that were changed elsewhere in the meantime. Vibrate should leave the stream volumes alone, and Normal should always bring back the volumes the phone actually had.

Today loadConfig only switches on the ringer mode. Its comment says normalVolumes is refreshed from the real stream volumes only in normal mode, through initiateVolumeViews. In silent or vibrate mode normalVolumes keeps whatever it held before. So if music is raised to 12 while vibrating and the activity resumes, Normal restores the old value. The second cause is in the seekbar listener. onProgressChanged writes the progress to the stream on every change, including programmatic ones. When Vibrate sets the bars to 0 for display, that zeroes the alarm and the other streams.

I'll make loadConfig read every stream in AUDIO_TYPES first. Any volume above 0 goes into normalVolumes. A stream at 0 keeps its remembered value, because 0 is what Mute leaves behind, and I don't want reopening a muted screen to wipe what Normal should restore. In the listener I'll still update the text, but I'll return before touching the stream whenever the ringer mode isn't normal. Then the bars can show 0 in vibrate while the streams keep their volumes. I'm guarding on the ringer mode rather than adding a separate flag because the mode is already the source of truth. I still need to check that mute zeroes the streams itself rather than relying on this listener, since the mute test expects every stream at 0. The doc comments on loadConfig and normal need updating to match.

The tests should pin down three things. First, after Vibrate, bar 2 shows 0 while STREAM_ALARM keeps its volume. Second, setting music to 12 while vibrating and then pausing and resuming makes Normal restore 12. Third, after Mute, a pause and resume followed by Normal still restores the volumes from before Mute. That also means running Vibrate before Mute in the existing sequence.